The severe-log call in ChildCallProducer, hit when neither name nor number is present, wraps each step of the fluent logger chain in repeated GoogleLogger.Api casts. This is hard to read and hides the intent. It should read as a plain fluent chain with the same logging behavior.

When both optionalName and optionalNumber are empty, ChildCallProducer builds a severe log through ConferenceLoggers.LOGGER.atSevere(), then withStackTrace(StackSize.MEDIUM), then withInjectedLogSite pointing at ConferenceProducerModule's produceChildCall. Each of the first two steps is cast to GoogleLogger.Api before the next call, which adds nested parentheses and nothing else. The same redundant casting shows up in several other logging sites, and those are being flattened too, so this one should match.

I drop the casts around atSevere() and withStackTrace() so the chain reads straight through. I keep the single outer GoogleLogger.Api cast on the withInjectedLogSite result, as ConferenceChildProducer does. Removing that one as well depends on the return type of withInjectedLogSite, and I'd rather not change that here. The call site, the log-site arguments and the message stay as they are, so the change does not alter behavior. A test would pin that the severe entry is still emitted, with a medium stack trace and the same injected site, when both name and number are absent. The main check is that it still compiles.